The slot lambda that hosts compose content does not line up with the real Compose runtime and UI API. It casts its modifier argument to a local, unclearly named `Modifier2` type rather than `androidx.compose.ui.Modifier`. It calls `shouldExecute` with its two arguments in the wrong order. It stores remembered values through `updateRemembered`, not the composer's `updateRememberedValue`. The lambda should use the actual Compose types and method signatures, as the surrounding composables are being moved to, so that it builds and behaves like standard Compose code. Skipping and remembering behaviour must stay the same.

`ComposeSlotLambda.invoke` switches on a case index. In case 1 it calls `CloseableKt.renderModifier`, casting `obj3` to `Modifier2`. In the `ComposeHost` case it asks the composer whether to execute, passing `iIntValue & 1` first and the boolean `(iIntValue & 3) != 2` second. It then remembers two `HostEffect` instances keyed on `composer.changed(composeHost)` and on the `defaultTextSpec` sentinel, storing each through `updateRemembered`. The composer's execute check takes the "parameters changed" boolean first and the flags int second, and it stores remembered slots through `updateRememberedValue`. `StoreSelectorRow` already calls `updateRememberedValue`, and `SearchResultsContent` is moving to the same `shouldExecute` order. So this file is the odd one out, and the fix is to bring it in line.

The fix is a rename and reorder, not a behaviour change. I import `androidx.compose.ui.Modifier` and cast `obj3` to it. I swap the `shouldExecute` arguments so the expressions keep their meaning: the boolean is still `(iIntValue & 3) != 2` and the flags are still `iIntValue & 1`. The existing comment about skipping when bit 0 is clear and the low two bits equal 2 stays accurate. I use `updateRememberedValue` in both remember blocks and keep the `zChanged || rememberedValue == defaultTextSpec` guards and their order, because the two effects must keep their slot positions.

`RecomposeWrapper` and `StoreSelectorRow` already switch their fields and locals to `Modifier`. I still need to check that `CloseableKt.renderModifier` now takes a `Modifier` parameter, or the cast will not match its signature. A test should pin down three things. The `ComposeHost` branch runs its body when the changed flags have bit 0 set. It is skipped when the low two bits equal 2 and nothing changed. Recomposing with the same `composeHost` reuses the remembered `HostEffect` instances rather than creating new ones.